There is no test for what a single tap does on a work opened full screen from the social feed. The tap should show the picture alone, hiding the side and bottom bars. Without a test, a regression in this viewing mode would go unnoticed.

I want a test that opens a work full screen from the social feed, taps the picture once, and checks that the bottom bar disappears. StoryJobTest already uses SocialFeedJobTest's helpers (findTab, feedWork, tap), and AppRunner's follow and findById, so I reuse them. I find the bar by "bottom_ly" and the image by "imageview_only". Before tapping, I assert that bottom_ly is shown, so the later GONE check proves the tap changed something and the bar was not hidden from the start.

The timing is tricky. The view probably tells a single tap from a double tap by waiting for a double-tap timeout before acting. So after the tap, I advance the main looper with idleFor by one second to get past that window before I check visibility. I check for GONE, not just "not shown". The side bars presumably hide the same way, but I only pin the bottom bar for now.